When several push messages arrive within a second, they correctly produce one notification sound. But another message arriving a few seconds later, before the 10 s reset, stays silent. Each later message should play its own sound, so users do not miss new messages.

SoundUtils keeps a messageSoundCount. When sound is on, it increments the count and posts a delayed runnable through the handler. That runnable probably decrements the count and decides whether to play, so that a burst collapses into one sound. After a burst, the delayed decrements probably take the counter below zero. The next increment then lands at zero or lower instead of one, and the check that should play the sound fails until the 10 s reset fixes the count. I still need to read the runnable body to confirm this. The smallest fix is to clamp the count back to 0 before incrementing. I prefer that to reworking the debounce or the reset timer, because it leaves the one-sound-per-burst behaviour alone.

The test first consumes the existing "106" sound using remove instead of get, so later counts start clean. It then pushes two "arrived" messages back to back, idles 3 s and clears the played list. Finally it pushes one more and, after idling 1 s, asserts that exactly one sound plays. That pins the recovery after a burst, though the test clears the played list without checking how many sounds the burst itself played.